Several toast calls in the activity that shows saved notes, and in the two swipe-list adapters, pass a bare 0 as the display duration. Lint flags this, and the intent is unclear to readers. The wanted outcome is that every such toast names its duration explicitly, with behaviour unchanged.

Right now JSBActivity builds two toasts with a literal 0 as the duration argument. One is in the list's onItemClick, which shows getJSB_context() for the tapped item. The other is the "删除" message. Toast.makeText expects one of the Toast duration constants, and Android lint probably warns about the raw int. The number says nothing about intent, because 0 only happens to equal LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT keeps the same short display and makes the code self-describing. I'm not switching to LENGTH_LONG, since that would change how long users see the messages.

The same pattern sits in MIAN_SwipeAdapter's "编辑" click and in JSB_SwipeAdapter's "置顶成功" toast after addZhiDing, so I fix those too. Other toasts elsewhere in the project probably still need a look. There's no logic change to test; a lint pass with no WrongConstant warning on these calls is the main check, plus a quick manual look that the toasts still appear briefly.